When loading fails in ChapterWiseViewer (and likewise in TestPaperWebView), the "Oops...Something went wrong" message and no-result animation can stay hidden, and a pull-to-refresh spinner can keep spinning. Users should always see the error state, with the spinner stopped, so they know to check their connection and retry.

In ChapterWiseViewer there are two places where a condition is checked. On success, loadingView and statusViewer are set to GONE. The else branch swaps loadingView to the noresult animation, plays it and sets the error text on statusViewer, but it never makes either view visible again. So if an earlier pass already hid them (for example after a successful load, then a pull-to-refresh while offline), the error UI stays invisible. It also never calls swipeRefreshLayout.setRefreshing(false), so the spinner probably keeps going.

The fix is to reset all three things at the top of each else branch: stop refreshing and set both views to VISIBLE. Then the error state is correct whatever state the screen was in before. Both branches in this file need it, and TestPaperWebView has the same else block, so it gets the same lines. A test should load successfully, then trigger a refresh with no network, and check that both views are visible, the error text is set, and isRefreshing() is false.